In the order screen's payment result handling, success is detected by comparing the result code against a bare -1, which only a comment explains. The check should read plainly as "payment succeeded" to Android developers, so it is clear and harder to get wrong later. Behaviour must stay the same.

In `MyOrderFragment`, the result handler for request code 8888 sets `tips` to the success text when `resultCode == -1` and to the failure text otherwise. It then shows an `AlertDialog` titled with that text. The comment above the check is the only thing saying that -1 means `Activity.RESULT_OK`. Nothing is broken, but the bare number hides the intent and could drift from the platform meaning if someone edits it without reading the comment.

I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant equals -1, so which branch runs is unchanged, and every non-OK code, including `RESULT_CANCELED`, still shows "支付失败". Defining a local constant would only repeat the framework's own. The comment can stay, since it still explains that any other code counts as a failure. A test should check that `RESULT_OK` produces the success title and that 0 or any other code produces the failure title.